The floating service still calls library and launcher code through unclear, meaningless names. Its runtime permission check goes through an opaque support-library helper, and its calls into FloatingLauncher no longer follow that class's current method names. This hurts readability and breaks the build against the standard support library. The service should call the documented APIs and the launcher's current methods, and behave exactly as before.

Today FloatingService checks each requested permission with android.support.v4.c.a_2.a(instance, per) and compares the result against PackageManager.PERMISSION_GRANTED. That call means nothing to a reader, and other classes are moving to the named support-library and SDK APIs in the same sweep: FragmentActivity, ViewPager, AlertDialog.Builder, MultiDexApplication, FacebookSdk. The documented equivalent here is ContextCompat.checkSelfPermission(context, permission). It has the same signature shape and the same return values, so the notGranted and atLeastOne logic stays as it is. I'm using the fully qualified name, matching hasStoragePermission in the tutorial activity, rather than adding an import.

The FloatingLauncher calls also need to move. These are loadPositions in the settings-change path, the configureLauncher/initWindows(false) pair when the launcher is recreated, and initWindows(true) on "refresh_qlaunch". The new names are updatePositions, prepareLauncher and applySettings(boolean). This probably depends on FloatingLauncher's methods being renamed alongside, and I still need to confirm that the renamed methods do the same work and that the boolean keeps its meaning. The call order stays the same: prepare, apply, then show or hide depending on isQlaunchEnabled. Any other callers of the old launcher names need a look too. A test should check that a denied permission still ends up in notGranted, and that a refresh re-applies the launcher settings.